Station features and feeds from the startup config cannot be looked up by id, and after parsing they cannot be changed. The content repos (news, on-demand, YouTube, social) need to find a feature by id and adjust its fields. On-demand features also need a search URL taken from the config.

At present a Station can only hand back features filtered by type through getFeatureByType. Feature exposes id, type, title and url, and Feed exposes id, title and url, as read-only vals. The new repos key feeds by station and feature ids. For example, startODFeeds filters by feature.id, and NewsItem keeps its feature and feed. So I want a simple getFeatureById that returns the first feature with a matching id, or null when there are no features or none match. The repos, and probably tests, also need to set or override ids, titles and urls on objects built after parsing. I am making those fields vars and leaving feeds and numFeedsToLoadAtStartup as vals.

I am adding searchUrl as a nullable val defaulting to null. That way configs that lack it still parse, and the on-demand search feed can read it. Feed keeps its transient failed flag. A test should show that getFeatureById returns the right feature, returns null for an unknown id, and returns null when features is null. It should also show that a config without searchUrl still parses.